The last-Contentful-sync store still depends on the old `serialisation.MoshiModelSerialiser` and its `serialise`/`deserialise` calls. It should use the serialiser the rest of the app storage code now relies on, so there is one JSON path and the old package can go.

Right now `LastContentfulSyncStore` writes `LastContentfulSyncData` into `SharedPreferences` under `LAST_CONTENTFUL_SYNC_DATA` as a JSON string. It produces that string with `moshiSerialiser.serialise(value)`. On read it takes the stored string, if any, and maps it through `deserialise(it, LastContentfulSyncData::class.java)`. It implements `LastContentfulSyncStorage`, which now lives in `storage` and extends `Clearable` so logout can wipe it. The move I'm making is to import `MoshiModelSerialiser` from `app.storage` and call its `toJson`/`fromJson` instead. I'm not keeping a thin adapter over the old API, because that would leave two serialiser types alive.

The storage key stays the same, and so do the null-string path and the `apply()` write. The part that needs checking is whether `toJson` and `fromJson` produce and accept the same JSON as the old methods. If they do, data already saved on users' devices still reads back. Null values need a look too: `saveLastSyncData(null)` has to behave as it did before, either storing a null string or a JSON "null". Other callers of the old serialiser probably need the same update. The constructor wiring also has to pass in the new type.

A test should round-trip a `LastContentfulSyncData` through save and get. It should also confirm that get returns null when nothing is stored, and ideally that a string written in the old format still parses.